PurchasedAnalysesViewModel, like several other player-screen view models, takes an ApiService but names it resourcesProvider and uses it only for string and resource lookups. It should depend on the resources-provider abstraction instead, so its dependency matches its actual use and wiring and tests stay consistent across these screens.

Right now PurchasedAnalysesViewModel imports network.ApiService and stores it in a field called resourcesProvider. The constructor checks that parameter for null and assigns it. The name already says what the class wants, which is string and resource access. The declared type ties a simple view model to the network layer. I'm switching both the field and the constructor parameter to providers.ResourcesProvider. The checkParameterIsNotNull call and the field name stay the same, so every use inside the class stays correct as long as ResourcesProvider offers the same lookups. I still need to confirm that, especially getString, the way the other view models call it.

The same swap is being made in PlayerCheckoutConfirmationViewModel, PlayerInvoiceAddressViewModel, HighlightedClubsViewModel, PurchasableItemListViewModel and PlayerUpcomingMatchesViewModel. Whatever builds these view models, probably a factory or DI module, has to pass a ResourcesProvider now, and I still need to check that wiring. A test should build the view model with a fake ResourcesProvider and check that a null argument is still rejected.